When the speed test server cannot be reached during the download step, the flow should end cleanly. The user should see the speed test error toast and a visible "try again" button, and the phase should stay at downloading. Today this path has no test coverage, so a regression here could go unnoticed.

The existing flow tests cover the happy path and re-running the upload, but nothing drives the speed test against a server that refuses connections. I want a test where the download step fails outright. I can get a port that reliably refuses connections by binding a ServerSocket on loopback with port 0, reading its localPort, and letting `use` close it. I then point SpeedServer.SERVERS_PROPERTY at that port. This avoids depending on any external host or a fixed port number.

After the activity is set up, I wait until viewModel.state reaches ButtonState.TRY_AGAIN. Then I idle the main looper so any posted toast and UI updates run. The test should pin down three things: the latest toast text equals R.string.speed_test_error, the event stays at SpeedTestPhase.DOWNLOADING rather than advancing to upload, and actionButton is VISIBLE. If the production code does not already reach these states on a connection failure, it probably needs adjusting too, and that still needs a look.